The entrance types `EntryErrorType` and `OfficeAddressEntranceData` can only be reached through the `EntranceCodes` wrapper, so every use spells `EntranceCodes.` in front of it. They should be usable as top-level types in `app.address`, so that the gate settings and office entrance code reads cleanly.

Right now `OfficeOneTimeEntranceEditState` imports `app.address.EntranceCodes`. It reaches both the data class and the enum through that holder. Its defaults are `EntranceCodes.OfficeAddressEntranceData()` and `EntranceCodes.EntryErrorType.NONE`. `EntranceViewModel` does the same in several branches: the detail updates, the NONE-then-target focus sequences, and `ErrorGateType`.

The nesting adds nothing beyond a longer name. So I am moving both types up to the package level in `app.address`. Each user then imports `app.address.EntryErrorType` and `app.address.OfficeAddressEntranceData` directly. I am not adding typealiases on top of the old nesting. That would leave two ways to name the same thing.

In this state class, only the imports and the two declared types change. The defaults stay no address id, empty entrance data, and focus NONE, and the error-message fields stay as they are. I still need to search the rest of the project for other `EntranceCodes.` references, since those will stop compiling once the types move.

The behaviour is unchanged, so a compile plus a check that a fresh state's defaults are equal to before is enough.